In `reportPv`, the local that holds the serialized JSON is named `jsonObject2`. That reads like a second `JsonObject` even though it is a String, which misleads anyone maintaining the reporting code. The local should get a name that says it is the text form. Reporting behaviour must not change.

Right now `reportPv` checks `NVGlobal.isInit()` and converts the incoming `jsonObject` to a String with `toString()`, storing it in a local called `jsonObject2`. It then obtains the `MapiMonitorReport` and passes that string into `pv4` along with the current timestamp and the fixed arguments. The name `jsonObject2` suggests a second JSON object rather than its serialized text, and it sits right beside the `jsonObject` parameter. That makes the `pv4` call easy to misread, as if an object were being passed where a string is expected.

I'm renaming the local to `jsonText` and updating its single use in the `pv4` call. I considered inlining `jsonObject.toString()` into the call instead. I'm not doing that because the serialization currently happens before the reporter lookup, and inlining would move it after that. A named local keeps the order exactly as it is. The local is only visible inside this method, so nothing else needs to change. A test would only need to confirm that `pv4` still receives the same string as before.